The cargo location controller has two readability problems that make it inconsistent with the rest of the WMS controllers. First, the private helper that applies project, region and location permission filters to a query is named like a getter, but it returns nothing and only changes the filter it receives. Second, every endpoint builds its response by creating a throwaway typed result object and then calling the ok/error factory on it, while other controllers call the factory directly. I want clearer naming and one consistent response style, with no change to endpoint behaviour, filtering or response content.

Today `getBaseQueryFilter(queryFilter, stockVerify)` is a private void method. It reads the current project id from `wmsContext` and, when one is present, adds region and location permission conditions to the `QueryFilter` passed in. `query`, `queryFree` and `exportByFilter` each call it with `false` before they hit the service. Because of the "get" prefix, a reader expects a returned filter and may wonder why the return value is ignored. The method really works by side effect, so `addBaseQueryFilter` describes it better. The same cleanup is happening in the partner, goods and main-location controllers, where `getAuthFilter` becomes `addAuthFilter` and a vague boolean is renamed after what it does. I want this controller to follow the same convention.

The rename is local. The method is private, so only callers in this class are affected, and all of them are in `query`, `queryFree` and `exportByFilter`. The comment in `queryFree` names the helper with `#getBaseQueryFilter`, so I'll change that too, otherwise it points at a method that no longer exists. The signature stays the same, `stockVerify` included, and so does the body, so the permission logic doesn't move.

The second issue is the response construction. Lines like `new CommonResult<WmsCargoLocations>().ok().value(...)` and `new CommonResult<String>().ok().message(...)` create an instance only to call `ok()` or `error()` on it. Other controllers already write `CommonResult.ok().value(list)`, which suggests `ok()` is probably a static factory and the extra instance does nothing but hide that. I'll switch every such return in this class to `CommonResult.ok()` or `CommonResult.error()`: `getDetail`, `getByCode`, `getFullByCode`, the save/copy/updateData paths, `updateLocationState`, `getRegionType`, `queryByCodes`, `getAnyOne`, `getDepthMoveLocation`, `checkNeedMoveByCode`, `submitCargoLocationCheck`, `queryCheckColumns`, the lpn-to-location map endpoint, `queryRoadWayAndFloorNum` and `getCacheCargoLocationByAttributes`. The one `error()` branch, in the copy method when the source record is empty, should change the same way so the file uses a single style.

I'm not adding a separate helper for responses. The factory already exists and is used in sibling controllers, so calling it directly is the least surprising form. I also won't turn the filter helper into something that returns a new `QueryFilter`, because that would change how callers use it and isn't needed.

The risky part is generics. With the explicit type argument gone, each return has to compile against its declared type, such as `CommonResult<List<WmsCargoLocations>>`, `CommonResult<Map<String, WmsCargoLocations>>`, `CommonResult<Integer>` or `CommonResult<CheckNeedMoveResultVo>`. The main-location controller returns `CommonResult.ok().value(list)` from a typed method, so the chain probably resolves the same way here, but I still need to check how `ok()`, `error()`, `value()` and `message()` are declared, particularly the `error()` path, which I haven't seen used this way elsewhere. If the compiler reports unchecked or incompatible types on any return, that return needs attention before I go further.

No behaviour should change, and tests should confirm it. `query`, `queryFree` and `exportByFilter` should still restrict results by the current project's regions and locations when a project id is set, and should skip that restriction when none is set. For the response endpoints, a test should check that state, message and value are unchanged. In particular, the copy endpoint should still return the `WMS_7C6E9C1C` error message when the id is not found, and `updateLocationState` should still return `WMS_90122FA4` on success.